In the OTA screen's setup, the launching intent is copied into a throwaway local before the service config is read from it. The same pattern shows up in the RSSI screens. These one-use locals add noise. The code should read the extra straight from the intent and behave exactly as it does now.

Right now initBeforeSetContent stores getIntent() in a local `it`. It then calls getSerializableExtra with the key "FunctionOtaActivity_OTA_SERVICE_CONFIG" on that local and casts the result to BesServiceConfig. The local is never used again. I'll inline getIntent() into that one expression. Calling it once, in place, returns the same intent, so behaviour doesn't change. The comment about the extra being required stays accurate. mServiceConfig is still dereferenced on the next line through getUSER_FLAG(), so a missing extra still fails the same way. Adding a null check here would be a behaviour change, and that isn't this task.

The RSSI activities have the same shape: the interval field's text goes into a local that is passed once to startReadRssi. I'll inline those too so the three files stay consistent. No new test is needed. Any check should only confirm that the OTA screen still gets its config from the launching intent and that RSSI reads still receive the field text.